Several test classes each carry their own private copy of the same helper that runs a parameterized SQL update inside a test transaction. A shared public version already exists in the system-setting test. These duplicates should go so that every test uses one shared helper. That way a fix or change to how tests seed data happens in one place.

InvoiceTaxLinesTest defines a private static sql(query, values) that opens TestServer.inTransaction, prepares the statement on Transaction.getConnection(), binds each value with setObject and calls executeUpdate. PDSystemSettingTest already exposes a public static sql with the same body. InvoiceRunTest, RentBasedOnMaxInventoryTest, NoBudgetClientTest, UniqueResidentialItemFlagTest and CleanroomBatchPackingTest carry the same copy. ProcessGenerateRouteControlsTest has a variant that runs inside an already open transaction. I'm splitting the shared one into a public execute, for use inside an open transaction, and sql, which wraps execute in inTransaction. That lets the route-control test drop its copy too.

In this test I remove the local method and statically import PDSystemSettingTest.sql. Because the call sites keep the same name and signature, none of them change. PreparedStatement and Transaction are then unused here and their imports go. The behaviour stays identical, so I don't need a new test. The existing tests still passing is the check, and the compiler will catch any leftover references.